The calendar dialog shows two month grids, this month and next month. Their adapters and click handlers are named `calendarAdapter`/`calendar1Adapter` and `onCalendarItemClick`/`onCalendar1ItemClick`. From those names you cannot tell which grid each one serves. The mix-up matters because each handler must index its own adapter's data, and a wrong pairing would select the wrong day. Please rename these members so each name says which month it belongs to. Behaviour must stay exactly the same: the same layouts, the same click handling, and the same dismissal on a valid date.

`CalendarDialog` lazily builds two `DialogCalendarAdapter` instances from the same item layout. It attaches `calendarAdapter` to `rlDangyue`, the current-month grid, and `calendar1Adapter` to `rlXiayue`, the next-month grid. Each adapter gets its list from `bindCalendarItems` with the matching month grid and its own item click listener. Each handler reads `data[position]` from its own adapter. If the item has a `travelDate`, the handler notifies `itemSelectListener` and dismisses the dialog. The existing comment in the first handler already warns that position must index this adapter's data and not the other grid's. That warning is needed because the names `calendar` and `calendar1` carry no meaning. The view IDs are pinyin for current month and next month, but the Kotlin names do not echo that.

I'm going with a pure rename: `currentMonthAdapter`/`nextMonthAdapter` and `onCurrentMonthItemClick`/`onNextMonthItemClick`. These match the local names `currentMonthGrid` and `nextMonthGrid` already used when filling the lists. I considered merging the two handlers into one that takes the adapter as a parameter, since their bodies look nearly the same. The first handler has comments, though, and I only see part of its body, so merging could subtly change behaviour. That is out of scope for a naming fix. I'm also leaving the view binding IDs `rlDangyue`/`rlXiayue` alone, because renaming them would mean changing the layout XML.

Every reference inside the file has to move together: both lazy declarations, the two `adapter =` assignments, the `setList` and `setOnItemClickListener` calls, the handler declarations, and the lambdas that call them. Both adapters are public `val`s, so other code might reference `calendarAdapter` or `calendar1Adapter` directly. I need to search the project for those names and update any callers, or the build will fail. The handlers are private, so they carry no such risk. I'll keep the comments as they are, since they still read correctly.

There is no logic change, so the main check is that it compiles and that the pairing is preserved. A UI or Robolectric test should open the dialog with a `calenderList` that gives each month a dated cell. It should then confirm three things. Clicking a dated cell in the current-month grid passes that month's `CalendarItem` to the listener and dismisses the dialog. Clicking in the next-month grid passes the next month's item. Clicking an empty cell leaves the dialog open.